The class that records the last viewed wallet position for each payment flow is called `PreferencesHolder2`. That name says nothing about its job. The view models already take it through a parameter called `setLastViewedWalletPositionUseCase`, so the type and the parameter don't match. Its counterpart, `WalletPositionStore`, which reads the position back, has a clear name. Readers of the dependency graph, the view models and the factories have to open the class to learn what it does. The class should carry a name that matches how it is used. Behaviour, stored keys and wiring must not change.

Right now `AppGraph` builds a lazy `preferencesHolder2` from the shared `preferences` and passes it as `setLastViewedWalletPositionUseCase` in two places. One is the `BeldeVanViewModel` construction and the other is the `WalletViewModel` construction. Both also get `walletPositionStore` for the read side. The class has one job: `setLastViewedPosition(walletFlow, position)` writes under the keys that `WalletPositionStore` reads. Its name is the odd one out. Both view models already call it a set-last-viewed-position use case, so the mismatch is only in naming.

I'll rename the class itself to `SetLastViewedWalletPositionUseCase`. The other option would be to leave the type alone and only rename the graph property, but then the name stays misleading everywhere the type is used. Renaming the type lines it up with the parameter names, which already exist. In `AppGraph` that means changing the import from `wallet`, renaming the lazy property so it matches the parameter, and updating both constructor arguments.

The change reaches past this file. Both view model parameter types need updating. `TradingProfileFactory` holds a typed `limitProvider` and takes a generated-style factory in its constructor, so its two imports, field type, constructor parameter (`SetLastViewedWalletPositionUseCaseFactory` in `registration2`) and local variable all change together. The factory class itself probably needs renaming as well. Other references to `PreferencesHolder2` may exist, such as tests, DI modules or ProGuard rules, and I still need to search for those. The constructor still takes `preferences`, and the class keeps writing to the same storage keys, so saved positions survive an upgrade. A test should check that a position set through the renamed class for a given `PaymentMethodType` is read back by `WalletPositionStore`. That check pins down that the rename left the keys alone. A compile of the graph confirms both view models still resolve.